Coroutine code across the project refers to the coroutine scope through an unclear local type, p20, and reads its context through an opaque f() call. That makes it hard to see that these receivers are ordinary coroutine scopes. Scope parameters, fields and casts should use the standard kotlinx.coroutines CoroutineScope type, and code should read its coroutineContext directly. Behaviour must stay the same.

In MutationRunner, h casts its first argument to p20 before handing it to p. Both mutator bodies cast owner to p20 to fetch coroutineContext[Job]!!, and the result is then cast to ax0. The field is already named coroutineContext, so p20 is probably just the CoroutineScope interface under an unclear name. I will cast to kotlinx.coroutines.CoroutineScope instead and add the import. The Job lookup, the !! that fails when the scope has no job, and the ax0 cast stay as they are, so tv0 and kg1 receive the same job.

The same rename has to reach every other user of p20. That includes StateCollector's constructor, SelectionTracker's field and constructor, and the casts in OwnerCoroutine, SettingsToggleAction, ActionFunction, DispatchingAction and TextClassifierLoader. Where those call f(), I switch to coroutineContext, or getCoroutineContext() from Java, on the assumption that f() was the context getter. Any other callers of p20 or f() still need a look. A test should check that a mutator still gets the owner's Job, and that an owner with no Job still fails.